The add-attribute and attribute-list bindings still refer to the click-handler interface by its old, unclear name, rh.AssetGroupActionListener. That interface now lives as app.listener.AssetGroupActionListener, and every binding should use the new location so the project compiles consistently.

Right now AddAttributeBinding declares its protected clickHandler field and the abstract setClickHandler with rh.AssetGroupActionListener. Once the listener is referenced as app.listener.AssetGroupActionListener, this abstract class no longer matches what callers and the Impl pass in. The Impl's @Override then fails, and so does its click dispatcher. The cause is only the reference to the type, not any behaviour. So I switch both fully qualified references to the new name, leave the logic alone, and don't add an import. Fully qualified names are how the rest of these binding classes refer to the listener.

The same rename has to land together in AttributeListBinding, both Impl classes and their dispatcher setHandler methods. Otherwise the overrides stop matching. I should search the project for any leftover rh.AssetGroupActionListener references. The test that matters is mostly that it compiles. Beyond that, setting a handler should still wire the save button and the right arrow icon, and a null handler should still leave no listener attached.